The parser that decides how each SQL string runs (as a transaction statement, a journal_mode pragma, a query or a plain exec) sits on its own connection type and its own copy of string helpers. It does not hold the platform SQLite database that the statements it creates need. I want it to hold the Android SQLiteDatabase directly. Then transaction statements can use the database's own transaction calls, and the parser can use the project's shared string utilities. How statements are classified must not change: comment skipping, BEGIN modes, ROLLBACK TO, and pragma detection all behave as they do today.

Today SqlStatementParser keeps a final DbConnection and refuses to work unless it reports isOpen. It trims the SQL and upper-cases it with Locale.ROOT. It skips leading whitespace, line comments and block comments, then switches on the first three characters of the keyword. "BEG" becomes BEGIN_EXCLUSIVE, BEGIN_IMMEDIATE or BEGIN_DEFERRED, depending on whether EXCLUSIVE or IMMEDIATE appears anywhere in the statement. "END" has its own case. "ROL" counts as a rollback only when " TO " is absent, so a savepoint rollback does not count. A "PRA" statement counts as a journal_mode pragma when an "=" follows "journal_mode" in the lower-cased text. Closing the parser also closes the connection.

The problem is the type it holds. The statement objects it creates are meant to run against the platform database. For example, the exec statement maps a TransactionMode onto beginTransaction, beginTransactionNonExclusive, setTransactionSuccessful and endTransaction, runs a journal_mode pragma through the query it wraps, and compiles everything else with compileStatement. These are SQLiteDatabase methods, so the parser has to hand over a SQLiteDatabase rather than a DbConnection. I could keep the wrapper and unwrap it at each use, but that only adds a hop. The parser needs nothing from a connection beyond isOpen and close, and SQLiteDatabase already has both. So I am changing the field and constructor type and leaving the parsing itself alone.

At the same time I am moving from StringUtils2 to StringUtils. The calls map one to one: trim, indexOf with the same char, start and flag arguments, containsString becomes contains with the same ignore-case false, and substringAfter keeps the "" fallback. I still need to check that StringUtils.indexOf treats the trailing 4 exactly as the old helper did. I also need to check that contains with false is a plain case-sensitive search. That matters because the text is already upper-cased for the keyword tests and lower-cased for the pragma test. If either differs, classification changes quietly.

A few edge cases must keep their current behaviour. An unclosed block comment ends the scan with no keyword. A line comment with no newline after it does the same. "ROLLBACK TO x" must stay out of the rollback mode. The BEGIN test still matches EXCLUSIVE or IMMEDIATE anywhere in the text, and I am deliberately not widening this change to alter that. The journal_mode check depends on the "=" coming after the name, so "PRAGMA journal_mode" alone is not treated as setting it. A closed database must still be rejected before any parsing happens.

Anything else that constructs SqlStatementParser or reads its connection field has to pass or expect a SQLiteDatabase now. The factory that opens the database probably needs updating. Since close still closes the connection, whoever owns the database must not close it a second time. The DbConnection type and StringUtils2 may become unused after this; that needs a look before I remove either one.

Tests should pin down how statements are classified. That covers BEGIN alone and with EXCLUSIVE and IMMEDIATE, END, ROLLBACK and ROLLBACK TO. It also covers SQL with leading line and block comments, an unclosed comment, and a journal_mode pragma with and without an assignment. Upper-casing is locale-independent, so one run under a Turkish default locale would confirm that lower-case input such as "begin" is still recognised.